The shared menu item models now use new field names (menuTitle, menuId, systemFunction, link) instead of the old title, id, type and url. The air transportation tap handler still reads the old DiningItem fields, so it no longer fits the model. Taps must still be logged, "arrival" must still do nothing, and "boarding" must still open the boarding pass list with the right title.

Right now the handler takes the tapped DiningItem and logs the access with its title and type. It then compares type, ignoring case, against "arrival", where it returns, and "boarding", where it starts BoardingPassListView with the language, guest ID and title extras. The model's fields have been renamed, and the other listeners now read menuTitle and menuId, with systemFunction or link where needed. This handler has to follow the new names or it will not build.

In this handler the value passed to the logger as the item's identifier and the value that picks arrival or boarding were the same field. I keep them on one field, menuId, so the logged id and the branch key stay in step. TransportationItemClickListener branches on systemFunction instead. So I need to check that air transportation items really carry "arrival" or "boarding" in menuId, and not in systemFunction, before I trust the branch. A null menuId would throw on equalsIgnoreCase, just as a null type did before. The title extra switches to menuTitle. A test should check that every tap is logged, that "ARRIVAL" in any case returns without starting anything, and that "boarding" starts BoardingPassListView with the menuTitle as its title extra.